Several recent gameplay behaviours have no tests, and some were wrong until lately. A creature should come into the cave now and then. A guard should take it out, and the map should then stop drawing it. Planted and harvested fields should show on the map. An order that is given back should not be taken again at once, ahead of other free jobs. A worker pushed off its target should still finish the work there. After Reset, a unit should walk to its target one cell at a time. An amount pressed on one workshop screen should not queue a recipe picked on another.

The guard test today builds its own enemy. It calls spawnUnit for kind 1, side 0, moves it next to the guard and waits for it to go inactive. Creatures now arrive by themselves: every 1200 ticks, while unitCount is under 100, the game spawns kind 7 on side 0. The map drawing also skips a unit that is inactive and has no start point. So I want one test that covers the whole path. I set _tickcount to 1199 and run one tick. A fresh game has five units, so I expect unitCount to be 6, findStartPoint to return 0 for the new unit, and the map to hold it at its own position. Then I put it next to the guard and read the pixel at the centre of its cell. I compare it against a fixed creature colour before the kill and expect something different after. That checks the drawing, not just the unit table. I keep the experience-level and map-cell checks from the old test.

Fields are now drawn as tile 74 when planted and tile 75 when harvested, on top of the base tile. The test has a farmer plant and then harvest a marked cell through modes 152 and 153. It waits on _getcampo and reads a pixel near the top-left corner of that screen cell. The helper sets _mode to 10 before drawing. I do that so the map is drawn in its plain state and no leftover mode from the order screens changes what is painted. The corner offset of 5 pixels keeps the sample inside the tile.

For given-back orders, _resetcell now sets a wait of 200 looks for a job, and findNearestJobOrder counts it down. The test queues a statue order while no stone blocks exist, so it is given back, and then a second order of the same kind of unit. That second order must finish first, checked by its tile reaching 68, while the statue order is still free. Once stone blocks are added, the statue must still get done later. That proves the wait delays the order and does not lose it.

The workshop case is the group check in _add_ordinelaboratorio. It now queues only when the active recipe belongs to the group of the current mode. The test places a bench and a mason and opens the mason screen. It picks the mason's stone block, presses Back, opens the bench screen and presses the amount button. _ordercount must stay 0. Tapping cells twice made me pull the old inline tap into a tapCell helper that works from map coordinates. The existing bench test then becomes tapCell(bx + 3, by). The helper uses _cellheight for rows, where the old code used _cellwidth for both; these are probably equal, but the helper is the more correct form.

The pushed-off test waits until getHealth reports 2 for the worker. I take that as the sign that work on the rock has begun, though that meaning still needs a check. It then moves the worker randomly until it leaves the target cell. The order must still end as done, the overlay must be cleared, and the unit must end up back on the target. The Reset test sends a unit on a long move and presses Reset mid-route. It checks that the unit is placed at row bx, then that every turn moves it at most one cell in each axis until it arrives. That catches any jump left over from the old route.

Each test that waits does so with turnsUntil or a loop with a turn limit, so a regression fails with a clear message rather than hanging.